Code around the group cache looks up groups under several names (getGroupInfoByGid, findGroupById, loadGroupById, loadGroups), but the cache only offers findGroup and getGroups. Those calls should work and behave exactly like the existing lookups, so group screens and message handling see the same data.

Right now GroupCache has findGroup(Context, String), which returns a GroupEntity for a group id, and getGroups(Context, boolean), which returns the ArrayListObservable of the user's groups and takes a reload flag. Some callers use other names for these same operations. I am moving the call sites I am touching to the canonical names: GroupMemberActivity switches from getGroupInfoByGid to findGroup, and GroupMessageUtil switches from getGroup to findGroup. Other code still probably uses the alternate names, and I don't want to chase every one of those call sites now.

So I'll add thin delegates. The three id-based names forward straight to findGroup, and loadGroups forwards to getGroups with the same reload flag. Each gets a short comment pointing to the method it mirrors. A delegate must not add its own caching or null handling, because callers already check for null and should get whatever findGroup returns. ActivityIntents needs the same kind of aliases for its intent builders.

A test should check that each alias returns the same result as findGroup for a known id and for an unknown id. It should also check that loadGroups matches getGroups with reload both true and false.